The static block in DialogVerticalCupertinoBinding that fills sViewsWithIds casts every R.id value to int, although those ids are already ints. The casts add noise and trigger redundant-cast warnings, which makes real issues harder to spot. I want these casts gone, as part of a wider sweep that removes redundant casts across the codebase. The id-to-binding-index mapping must not change.

Right now the static initializer creates a SparseIntArray and puts thirteen view ids into it, from R.id.g_cct_1 through R.id.reset. Each id maps to a binding index from 1 to 13, and index 0 is left for the root, as the comment says. Every key is written as (int) R.id.something. R.id constants are int fields and SparseIntArray.put takes an int key, so the cast converts nothing. It only adds clutter and produces a redundant-cast lint warning.

I'll drop the cast on each line and change nothing else. The order of the puts, the indices 1 to 13 and the comment above them all stay as they are, so the comment remains accurate. I considered suppressing the warning, or turning the puts into a loop over parallel arrays. Suppressing keeps the clutter. The loop would mean a structural change to binding code whose only problem is noise, so I'm keeping the edit mechanical.

This is a no-op at this call site. The harder part is the same sweep in other files. Removing a widening cast inside an arithmetic expression can change which type the arithmetic is done in, and so whether it overflows. Each of those still needs a separate look; the safety of this file doesn't carry over. For this file, a test should confirm that sViewsWithIds still maps each of the thirteen ids to the same index and that the binding still inflates and finds its views.